On the custom-order ("now DIY") screen, two things are wrong. Tapping the region, price/time or shipping-address text itself does nothing; only taps elsewhere on the surrounding row open the picker or address screen. And when the order is submitted, the title sent is the original key passed in, not the product name the user edited. Both the label taps and the edited name should work as users expect.

In `onClick`, the switch handles only the container IDs `its_regional_RelativeLayout`, `price_time_RelativeLayout` and `Shipping_Address_RelativeLayout`. The inner views `its_regional`, `price_time_tv` and `Shipping_Address` probably take the click themselves when they are registered with this listener, so those taps match no case. The cleanest fix is to let each inner ID fall through to the existing case: one stacked label per row, no copied dialog or intent code. Whether the inner views actually have this listener attached, or are clickable, still needs a check where listeners are set. If they are not, the new cases never fire and the container handling stays as it is.

For submission, `nowDiy` currently gets `key` as the title, and an existing comment says plainly that this ignores the edited name. I'll pass `product_name.getText().toString()` and update that comment. One edge case: the user may clear the name, which would send an empty title, so it's worth checking whether the validation above this call covers `product_name`. Tests should confirm that tapping each inner label opens the same dialog or screen as tapping its row, and that the request carries the edited name, not `key`.